The `addCharacter` helpers in the spine process classes call their two scale arguments `width` and `height`, but they are really a tablet scale and a phone scale. The names and doc comments should say what the values mean, so callers stop passing sizes.

In this class, `addCharacter` takes `width` and `height` and hands them straight to `addJsonSpine` along with the atlas and json paths under "spines/character/" and the "wait" animation. The doc comment says height is always width plus 0.04. That rule makes little sense for real dimensions but fits two scale factors for different screen sizes. So I am renaming the parameters to `tabletScale` and `phoneScale` and rewording the comment to "phoneScale is always tabletScale plus 0.04".

This is a pure rename. The argument order and the call into `addJsonSpine` stay the same, so behaviour does not change. I am keeping the method signature's shape rather than folding the pair into one value with a fixed offset, because the callers pass both numbers explicitly.

The sibling classes get the same treatment. `SpineProcess1`, `2` and `6` have the same `addCharacter` helper with the same two parameters, and `SpineProcess1` currently calls them `scaleX`/`scaleY`. `SpineProcess3` and `SpineProcess4` have the same pair in their `addScene` methods. No new test is needed; the build compiling is the check.